The thread-selection screen's fragment now names its title and list views titleView and recyclerView, and it no longer handles its cancel and done taps in its own onCancel and onDone methods. The view binding for this screen still writes the old field names and calls those methods, so it falls out of step with the fragment. Wanted: the binding fills the new fields and sends cancel and done taps to the fragment's current click handling, keeping debouncing and unbind behaviour as they are.

Right now the binding's constructor puts the text_title view into target.mTextTitle and the recycler_view view into target.mThreadListView. It also wraps select_thread_cancel_button and done_button in DebouncingOnClickListener instances that call target.onCancel(v) and target.onDone(v). unbind() nulls those same two fields, then removes the listeners. Since the fragment's fields are now titleView and recyclerView, and its tap handling probably goes through a BackClickListener that takes the fragment plus an action index, those assignments and calls no longer line up. The sibling bindings for the playlist screens are moving the same way, each with its own listener type and index, so I follow that pattern rather than bringing back onCancel and onDone on the fragment. Cancel maps to index 0 and done to index 1. I still need to confirm that BackClickListener reads those indices that way.

The view lookups, ids and description strings stay the same, so a missing id fails exactly as it does now. Those messages still name 'mTextTitle' and 'mThreadListView', as the sibling bindings do. Each tap builds a new listener inside the debouncing wrapper, which is cheap and keeps rapid repeat taps ignored. unbind() has to null titleView and recyclerView instead of the old fields. It keeps clearing both click listeners and still throws "Bindings already cleared." on a second call. A test should check that tapping cancel triggers the back/cancel path and tapping done triggers the done path, that both fields are filled after binding and null after unbind, and that a second unbind throws.